Bluetooth device classes use the name `getDeviceName()` for the name stored in preferences for a paired device. That name reads like the device's own advertised name, so it is easy to confuse. The stored-name accessor should be renamed across all devices, and the Beat's buy-subtitle check should follow the current club-features API.

Today NeoHealthBeat overrides `getDeviceName()` to return the preference "device.neo_health_beat.name" (empty string by default). The method only reads back what was saved at pairing, so I am renaming it to `getSavedName()`. This is probably a rename on the BluetoothDevice base class, so every override has to follow in the same change or it will fail to compile. The new Pulse, Go and Garmin classes already use the new name, and AccuniqBC380 is renamed alongside the Beat. I still need to check callers that use the old name. The stored key and default stay as they are, so devices that are already paired keep their names.

In the subtitle logic, the property read `clubFeatures.neoHealthBuyEnabled` becomes the call `isNeoHealthBuyEnabled()`. This probably matches a change to ClubFeatures. The behaviour stays the same: the subtitle is returned only when buying is enabled, and otherwise it is null. Tests should check both subtitle branches and confirm that `getSavedName()` returns the stored preference, or an empty string when nothing is saved.